On the login screen, some server responses leave the app stuck. When a login-related request comes back without the expected result, nothing happens: the loader keeps spinning, no message appears, and the user cannot tell whether to retry. One step can also skip its follow-up and never send the user to the home screen. Every outcome of these requests should end visibly: the loader is dismissed and a generic "Something went wrong" message is shown, or, for that one step, the user still lands on home.

In the login presenter, several response callbacks are built as an outer check on the parsed response, with an inner success/error split. The inner error path already hides the loader and toasts the server's message. The outer check has no else at all. When it fails, probably because the model is null or the response has an unexpected shape, the callback falls through silently and leaves the loader on screen. The same gap shows up in the team-member lookup. There is also one branch, near the end of the login flow, that starts an async call whose callback hides the loader and calls navigateToHome. When its condition is false, nothing follows.

The fix I prefer is to add a matching else at each outer check. It calls hideLoader, guarded by loginView != null as the surrounding code does, and shows a fixed "Something went wrong" toast. I keep the message fixed because there may be no server message to read. This mirrors the existing error branches and the other presenters I'm fixing in the same way, so it beats any shared handler. For the branch that skips the async call, an error is wrong. The user should continue, so the else hides the loader and goes to home directly. For the team-member case, the existing error branch only toasts, so the else only toasts too.

Tests should feed each callback a response that fails the outer check. They should confirm that hideLoader runs where expected, that the toast appears, and that navigation to home still happens when the async step is skipped.